The pinned notice banner and the pinned message list cast their remembered click handlers to a callback type that probably does not match what the clickable modifier and text button accept. Tapping or even composing these rows can then fail. Taps on pins and notices should just work.

Today the pinned notice content remembers a PinActionTask for the pin banner and a GroupOperationHandler for the notice. It casts each to ActionCallback before handing it to androidx.compose.foundation.a_2.f. PinnedMessageList does the same with functions.ActionCallback for the row click and for TextButtons.textButton. The two callback interfaces are getting mixed up. B3.a_2 exposes a() and is probably what the foundation clickable and the text button take. functions.ActionCallback exposes invoke() and is becoming the type for the Function0-style action classes such as StartChatTask, ActionLauncher and SearchAction. SetStateAction moves the other way, from B3.a_2 to ActionCallback, with a() renamed to invoke().

I'll cast to B3.a_2 wherever the value goes into the clickable or the text button, rather than change those signatures, because their callers elsewhere probably already pass B3.a_2. I still need to check that PinActionTask and GroupOperationHandler implement B3.a_2, or the cast will throw. The accessible flag still gates whether the banner takes clicks. A test should compose both banners and the pinned row and confirm that a tap runs the remembered handler without a ClassCastException.